The class for a run of text on a conversation line (plain text, a link or number, a location, or an image) has a name that says little and reads like a screen item. The conversation view is being rebuilt around a clearer name for these runs. The line-wrapping code still uses the old name, so it no longer fits with the view that builds and draws the lines. Wrapping, height and focus behaviour must stay exactly as they are.

TextLine holds an array of runs and a maxHeight, which it works out from each run's kind (kind 4, an image, has its own case). findFocusable walks the runs to move focus in a direction. The wrapping code reads runs from a Vector and casts each one. An image that is wider than the space left goes to a new line. A text run is split into segments, and a fresh run is built for each segment with the same kind, flags and extra, and prepare() is called on it. All of this uses the old run type by name. The new conversation list builds its header and message runs with the renamed class and passes them to TextLine.wrapLines, so the cast in the wrapping loop would fail if TextLine kept the old type.

The fix is a rename only. Java has no type alias, and keeping both classes with a conversion between them would just give two types for the same thing. The renamed class keeps the same constructor shape (kind, text, flags, extra) and the fields TextLine uses: kind, width, flags, extra and prepare(). So every place the type appears in TextLine can switch to the new name with no change in logic, including the array, maxItemHeight, findFocusable, the casts and the split-segment constructors. I still need to check that nothing else in the project refers to the old name, such as drawing code or the chaining through previous and next.

A test should wrap a long text run and an image wider than the width. It should then check that the line count, the split text and maxHeight are the same as before, and that findFocusable still returns link runs (kind 1) in order.